The cover-detection mode resolvers build `CoverDecision` with parameter names that no longer agree with each other or with the shared decision fields. Mode-specific names such as `shouldClose` and `primarySignalName` are used in some places and generic ones in others. The proximity-primary resolver also reports a human label ("Open state") where a machine reason code is expected. Every resolver should fill the same fields under one consistent vocabulary.

Right now `ProximityPrimaryModeResolver` builds its `CoverDecision` with `shouldClose`, `shouldOpen`, `isClosed`, `reason`, `usingCameraAssist`, `primarySignalName`, `targetReason` and `fusionLightCloseThresholdLux`. Its `targetReason` falls back to "Open state", the same text the display `reason` uses. That mixes a user-facing label into the field that otherwise carries short codes like "proximity_close" and "proximity_open". The light, magnetic, magnetic+light and proximity+light resolvers are moving to `closeSignal`, `reopenSignal`, `magneticClosed`, `detectionLabel`, `cameraAssistSuggested`, `activeChainLabel`, `signalReason` and `resolvedLightClosedThresholdLux`. Their fallback reason code becomes "open", so this resolver has to follow.

I am mapping the names one to one with no behaviour change. `magneticClosed` stays false, camera assist stays false, the chain label stays "proximity", and the lux threshold stays null. The only value that changes is the `signalReason` fallback, from "Open state" to "open". The display `reason` keeps "Open state". A test should check that an idle open state produces `signalReason` "open" and `detectionLabel` "Open state". Anything that matched on the old text probably needs a look.